On the moment notices page, loading the next page of notices and getting an empty page back hides everything already loaded and shows the empty state. Separately, clearing all notices while further pages remain leaves the list out of step. Already-loaded notices should stay visible, and clearing should leave none shown.

In the feed callback, when a page arrives, the code checks only whether `bean.list` is empty. If it is, it shows `normal`, hides `swRefresh` and hides `llComplete`. That is correct for the first page. But a later page can also come back empty, for example when the oldest notice is withdrawn between loads. The empty-state branch then fires even though `activity.feedItems` still holds the earlier items, so the user loses sight of them. I'll make the empty state depend on both the returned list and `feedItems` being empty. A first-page reload clears `feedItems` before this check, so that path still reaches the empty state.

For the clear action, the callback reloads with an empty cursor passed to `getMomentMessageFeed`. However, `activity.cursor` keeps the old next-page value. Paging or a refresh afterwards could probably resume from the stale position and bring back cleared notices. So I reset `activity.cursor` to "" before reloading.

Tests should cover two cases, starting from a page of 20 with one more waiting. In the first, an empty next page keeps all 20 notices, with `swRefresh` visible and `normal` gone. In the second, clearing leaves `feedItems` empty and `normal` visible.